When a URL carries a separator but nothing after it, so the user-agent part is empty, the header URL interceptor crashes with an index-out-of-bounds error instead of handling the request. It should treat the empty part as an empty user agent and carry on building the request.

In HeaderUrlInterceptor, the user agent is read as element [1] of a String.split on the separator from StringDecoder.decode. Plain split drops trailing empty strings, so when the separator ends the piece being split, only one element remains and [1] throws ArrayIndexOutOfBoundsException. This happens in all three UA branches: the two where urlSp2[0] or urlSp2[1] holds the separator, and the later one where strUrl holds it. Passing a limit of -1 keeps the trailing empty element, so UA becomes "" rather than throwing. The [0] reads for strUrl and BA can stay as they are, because the first element is what they need.

I could add a length check before each [1] read, but the -1 limit states the intent in one place per call and keeps the structure the same. The existing test feeds a URL through the interceptor; its comment says the separator there is "", which splits into single characters. With the fix, "h".split("", -1) gives "h" and "", so strUrl becomes "h". The test should now expect the IllegalArgumentException that a request URL of "h" probably triggers, not the index error.